The code relies on several overlapping local helpers for null-tolerant equality and hash combining (Equality, EqualityUtils, ObjectHelpers, HashUtils, and others). They duplicate one another and what the Kotlin runtime already provides, so the same idea appears under different names from file to file. ClickableSurfaceBorder's equals and hashCode should use the shared standard forms, with unchanged behaviour, so that the duplicated helpers can later be retired.

ClickableSurfaceBorder.equals first checks that the other object's class is exactly ClickableSurfaceBorder. It then compares the five borders (border, focusedBorder, pressedBorder, disabledBorder, focusedDisabledBorder) in turn with Equality.areEqual and returns false at the first mismatch. hashCode starts from border.hashCode() times 31, folds in focusedBorder, pressedBorder and disabledBorder through ObjectHelpers.hashStep with a multiplier of 31, and adds focusedDisabledBorder.hashCode() at the end. Neither method has a bug. The problem is that it calls its own copies of common helpers.

For equality I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is the runtime's null-tolerant equals, and the other files are moving to it as well. For hashing, ValueUtils already holds combineIntHash, and combineObjectHash is its counterpart for objects. I'll use that, not HashUtils or ObjectHelpers, so that one class owns the hash steps. I still need to check that combineObjectHash takes arguments in the same order as hashStep (value, accumulator, multiplier) and computes the same result. Otherwise hash values would shift.

Null handling stays as it is. Both ends of hashCode still call hashCode() directly on border and focusedDisabledBorder, so those two fields are still treated as non-null there. Tests should check three things: two instances with all five borders equal are equal and hash the same; changing any single border makes them unequal; and a fixed instance keeps the hash value it had before. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.